Several classes each build and keep their own private Jackson ObjectMapper just to read JSON. This deserializer is one of them. JSON reading should go through the data layer's shared JSON handling so parsing behaves the same everywhere and the duplicate mappers go away. Callers still get a HashMap or an IOException.

Right now HashMapJsonDeserializer holds a static ObjectMapper of its own, and deserializeJsonFromStream calls mapper.readValue(stream, HashMap.class). DefaultHttpJsonDataClient and ODataProvider do the same thing with their own private mappers. NativeDataLayerUtility already owns a mapper for data-layer JSON, but its existing entry points send failures to an error block and return null. This method has to keep throwing IOException. So I'm giving NativeDataLayerUtility a throwing readJson(InputStream, Class<T>), noting in its class doc that readJson throws, and having the deserializer delegate to it. Then the Jackson import and the field can go.

The HTTP client reads a byte array, so it wraps the bytes in a ByteArrayInputStream. ODataProvider needs valueToTree rather than reading, so that goes to JsonFileReader as a tree helper.

A test should check two things: a JSON object stream still comes back as a HashMap with the same entries, and malformed input still throws IOException rather than returning null.